The arena session code is full of bare numbers that carry meaning defined elsewhere. These are the loot chest phase codes 0 through 4, the 10-tick opening animation, the 6-tick drop interval, the 11-tick spawn hold, and the arena ceiling height of 120. The same values are repeated in the party logic and the boss environment code. If any of them is tuned in one place, the others drift apart silently and the chest animation, interaction rules and payout timing stop agreeing. These values should be named once and shared, and the current behaviour should stay exactly as it is.

Today ArenaSession drives the loot chests with raw integers. The payout loop waits until chestTicks reaches 10, then releases an item whenever the offset past 10 is a multiple of 6. The display refresh maps chestTicks to a phase: below 0 it picks 0 or 3 depending on eligibility, below 10 it picks 1, and otherwise 2. It back-dates the phase start by adding 10 when the phase is 2. It treats phase 4 as a fresh spawn that holds for 11 ticks. The experience chest block repeats the same mapping and the same 10 and 11. The safe-position search also rejects destinations whose top exceeds 120.

None of these numbers is local knowledge. The phase codes and the animation timings belong to the chest entity, since its renderer and the server have to agree on them. The ceiling belongs to the arena's geometry. In AbyssParties, openRewardChest refuses phase 4 and openExperienceChest requires phase 0. BossEnvironments refuses lifts whose top goes past 120. The same meaning is spelled out as a literal in several files, and one comment even has to explain that "phase 4" means freshly spawned.

I'll put the phase codes (IDLE, OPEN, DISPENSING, LOOTED, SPAWN) and the timings (OPEN_TICKS, DROP_INTERVAL_TICKS, SPAWN_TICKS) on LootChestEntity. The ceiling goes on ArenaBounds. I'm not using an enum for the phases, because setPhase and phase() already take ints and the value probably travels through synced entity data. Changing the type would ripple into serialization, which is more than this cleanup needs. ExperienceChestEntity uses the same phase numbers, so it reads them from LootChestEntity rather than defining a duplicate set. I need to confirm it shares those semantics, and the code reads as though it does.

The edge cases are the boundaries, and they must stay bit-for-bit identical. The first drop happens at chestTicks equal to OPEN_TICKS, since dispensing is 0 and 0 mod the interval is 0. A chestTicks of 9 still maps to OPEN. The spawn hold compares with a strict less-than against SPAWN_TICKS, and nextDisplayRefresh is set to phaseStart plus SPAWN_TICKS. The ceiling test is at most ArenaBounds.CEILING in the session and strictly greater in BossEnvironments, so the comparisons don't change, only the operand does. The floor check of surface at least 65 is a separate concern and I'm leaving it as is. I also have to make sure the new constants actually equal 10, 6, 11, 0–4 and 120. A typo there would be a behaviour change that the refactor hides.

Other files need the same treatment for consistency. AbyssParties replaces its phase literals, and it gets a shared arena slot count for the two "16" checks. AbyssCycle's ChallengePolicy marker becomes a named version, which has to stay 6 so that saved worlds still load their challenge floors. The local named "mark" in AbyssParties gets a clearer name while I'm there. The comments that narrate concrete timings (10, 16, 22, 28) can stay, because they illustrate the default constants.

A test should pin down the observable schedule. With three items, drops should happen at chestTicks 10, 16 and 22. The phase should be OPEN below OPEN_TICKS and DISPENSING from there on, with the phase start back-dated accordingly, for example 995 at time 1000 with chestTicks 15. A spawned chest should keep SPAWN until 11 ticks have passed. Reward interaction should be refused during SPAWN, and the experience chest should only open in IDLE. Finally, a lift or teleport destination topping out exactly at the ceiling should be accepted, and one just above it rejected.